When the item revisions behind a BOM line cannot be read during a variant item update, the error is shown but the update check keeps going with missing data. It should stop there and refuse the update, rather than failing further on or allowing it.

Today validateItemRevForUpdate reads the line's revision and the item's revision_list inside a try block. When a TCException is thrown it posts the error with MessageBox.post and then falls through to the check on revList.length. Since the exception interrupts the reads, revList probably never gets a value and is null at that point, so the method likely throws a NullPointerException right after the user has already seen the real error. Even if it somehow holds data, the result would be based on half-read state.

I return false from the catch block, straight after posting the message, and update the javadoc to say that unreadable revisions also give false. Returning true would let an update go ahead without checking, so false is the cautious answer and fits the method's role as a gate. The empty-list and other-revision cases keep returning true, and an identity match on the first entry still returns false. A test should force a TCException while reading the revisions and confirm the method returns false without a further exception.